The students list fragment, like several other course and home fragments, does not work against the real AndroidX and library APIs. It extends a class called `n` and overrides methods named `G`, `H` and `m0`. Those names do not match the public Fragment API, so the lifecycle hooks are not the ones the framework calls. Its image, request and colour references also do not match the shared helpers. I want this screen to use the standard Fragment lifecycle, Picasso for row images and the current request and colour fields, so it compiles and loads its student list.

Right now `StudentsFragment` extends `androidx.fragment.app.n` and overrides `G`, `H` and `m0`, reading arguments through a field `j` and the activity through `k()`. It is unclear what these names stand for, but the method bodies make the intent plain. `G` reads "position" and "course_id" and builds the typeface, which is `onCreate`. `H` inflates `layout_listview` and binds the views, which is `onCreateView`. `m0(boolean isVisibleToUser)` fires the students request once, which is `setUserVisibleHint`. I'm mapping each one to the real AndroidX method with the same body. `j` becomes `getArguments()` and `k()` becomes `getActivity()`. I'm keeping the `loaded` guard so the request still runs only the first time the tab becomes visible.

The request setup also has to line up with the shared classes, which the sibling fragments are moving to in the same pass. The listener becomes `SectionProgressListener`. The fields become `method` and `rootView` instead of `requestMethod` and `messageView`. `execute` now takes `App.getInstance().getRequestQueue()` instead of a token, which fits the Volley types the other fragments now import. The progress tint uses `AppColors.primaryColor`, as `AnnouncementFragment` does. I still need to check that `ApiRequest` really exposes `method`, `rootView` and `progressCallback` under those names, and that `SectionProgressListener` accepts this fragment.

In the adapter, the row image goes from the `app.images.ImageRequest` type to Picasso's `RequestCreator`, which is what `App.getImageLoader().load(...)` probably returns now. The calls to `transform`, `placeholder` and `error` already match the `RequestCreator` API. The comment about loading on every bind so recycled rows don't show the previous student's picture still holds. `CircleCropTransformation` has to implement Picasso's `Transformation` for this to compile.

I considered moving the lazy load off `setUserVisibleHint` to `onResume` with a max-lifecycle pager adapter, since the hint is deprecated in AndroidX. That would mean changing the pager adapter and every sibling fragment's behaviour. So I'm keeping the hint override, which is the narrowest change that restores the existing behaviour. One edge case is that a pager can call the hint before the fragment is attached. In that case `getActivity()` and `courseId` are not set yet. I'll check how the adapter attaches its pages. `getArguments()` will return null if the fragment is built without a bundle, so the chained call will throw just as the old field access would have.

A test should create the fragment with "course_id" in its arguments. It should check that `onCreate` stores that id and that the first `setUserVisibleHint(true)` sends exactly one STUDENTS_ENROLLED request, with later calls sending nothing. A false hint should send nothing. An adapter test should check that binding a row requests that row's image URL with the gray placeholder and error colour.